SurveyFeedbackController no longer builds against the current SDK APIs. The download subscription is wired with unclear one-letter scheduler calls, and the prompt dialog uses a factory call and callback signature that no longer match ConfigurableDialog. It needs to compile again and keep the same runtime behaviour.

In onCreate the controller takes triggerManager.createDownloadObservable() and chains .l(schedulers.io()) and .h(schedulers.mainThread()) before subscribing. The names are unclear, but the arguments tell me what they are for: download on io, deliver results on the main thread. The standard operators for that are subscribeOn and observeOn, and using them says what the code means. The subscribe lambdas that log success and failure stay as they are. The survey prompt is created through ConfigurableDialog.factory.create(content, type). ConfigurableDialog now exposes create with dialogContent and dialogType parameters, so I call that with the same content and DialogType.COMMON.

The DialogCallback override declares list as List<Any?>?. It probably has to be List<*>? to match the interface now, or the override won't compile. Other SDK types are being reshaped at the same time, such as list parameters widening from ArrayList to List and getters turning into properties. I'll still check whether any other callback overrides in this file need the same change. A test should check that the download is subscribed on io and observed on mainThread. It should also check that confirming the prompt still opens the survey and then dismisses the dialog.